The traffic-notify request is still written against the old session and route-request accessors. It reads pronunciation style from the route options and checks a server-flags bit for extended pronunciation data. The surrounding navigation code now reads these from the route request's listener and preferences set. This task must follow suit so the query it sends stays consistent with the rest of the session.

TrafficNotifyTask builds its query from the session's RouteRequest2. It puts the pronun-style pair into the cache writer from getRouteOptions().getPronunStyle(). It decides between want-extended-pronun-data and the cache contents by testing getServerFlags() for the navigationServerFlagsBitCheckPronunData bit, and it puts supported-phonetics-formats from getSupportedPhoneticsFormats(). It also sets route-id on nav-progress with a plain setAttribute. Other handlers such as SpeedLimitHandler and RouteSegmentHighlighter are moving to getPreferences().contains(...) with named PreferenceStoreImpl constants. NavController already takes the pronunciation style from getListener().getPronunStyle(). This task should use the same sources instead of a separate flags path.

My plan is to read the style from getListener(), gate on getPreferences().contains(PreferenceStoreImpl.WANT_EXTENDED_PRONUN_DATA), and use getSupportedPhonetics(). The route ID is probably a byte array, so route-id should go through setBytesAttribute rather than setAttribute. That part still needs a check against the route class. The either/or rule stays the same: the query carries extended pronunciation or the cache contents, never both. A test should cover both branches. With the preference present, the query should hold want-extended-pronun-data with the phonetics formats and none of the cache contents. Without it, the cache pairs including pronun-style should appear. route-id should be encoded as bytes in either case.